The main screen shows its pop-up messages through calls named `j.a.a.d_2.a`, `b`, `c` and `d`. The name does not say what kind of message each one shows, so nobody can tell from the code whether a line reports a failure, a warning, a success or a hint.

I want each message in this screen to state its kind by name: error, warning, success or info. The messages must appear to users exactly as they do now, with the same text, and they should match the style the other screens use. That keeps the code readable and the look consistent across the app.

In `MainActivity` every toast goes through an unclear helper, `j.a.a.d_2`, with single-letter methods. Reading the call sites, I can infer what each letter means. `a` carries failures such as "No user found.", "Please Try Again", "Cannot Save Your Information" and "Network Problem". `b` carries warnings such as "No User Found" and "All Fields are required.". `c` shows the server's success message after the profile save. `d` shows the "Press Again To Exit App" hint. Nothing in the names records this mapping, so anyone editing the screen has to work it out again.

The new fragments (withdraw, referral, signup) already use `ToastHelper` from `app.toast`. Its methods are `showError`, `showWarning`, `showSuccess` and `showInfo`, and each takes a context and a message. The simplest consistent fix is to have `MainActivity` use the same helper, swapping each call for the method that matches the severity I inferred. I could instead wrap `d_2` locally with readable aliases. That would leave two toast paths in the app, and the screens would drift apart in behaviour, so I won't.

The mapping has to be exact, because the point is that users notice no change. The exit hint becomes info. The two missing-user paths keep their distinct severities: the one in `onCreate` is a warning and the one in `showHome` is an error. The profile save keeps success for a "success" status and error otherwise, error for a non-successful response, error on `onFailure`, and warning for empty fields. All strings stay as they are.

Some edge cases need checking:
- The success branch passes `baseResponse.getMessage()` straight through. I still need to check how the helper treats a null message.
- The Retrofit callbacks pass `MainActivity.this`. If the activity has finished before the reply arrives, the toast depends on how the helper uses that context, so that needs a look too.
- The existing comment about `body()` and `getStatus()` possibly being null is still true after this change. That null handling is separate work.

Beyond swapping the calls, I only need the import for `app.toast.ToastHelper`. The back-press logic, the `Handler` reset of `backPressedOnce`, and the redirects to `IntroActivity` stay untouched.

A test should pin down that each path raises the right severity with the same text. The areas to cover are:
- the back press at the root;
- the zero `userId` path in `onCreate`;
- `showHome(0)`;
- the save dialog, for a success status, a non-success status, an unsuccessful response, a network failure and empty fields.

A second back press inside the window should still exit.